The splash screen can navigate twice or act after it has been closed. When the minimum-duration wait is scheduled more than once, the earlier pending timer keeps running. Handler callbacks also outlive the activity. The splash screen should navigate exactly once and do nothing after it is destroyed.

In both branches that wait out the rest of MIN_SPLASH_DURATION_MS, the code assigns a fresh Observable.timer subscription to timerDisposable. It never disposes whatever was there before. If that path runs twice, for example when ad and config results both arrive, the first subscription is orphaned. onDestroy can then only dispose the latest one, so the orphan can still fire goToMain or touch views later. onDestroy also leaves the activity's handler untouched, so posted runnables or messages can run against a finished activity.

The fix is to dispose any existing timerDisposable right before reassigning it in both branches. That keeps one field and the existing onDestroy cleanup. I also want handler.removeCallbacksAndMessages(null) in onDestroy, placed before super.onDestroy. A test should trigger the delayed path twice and assert that main is launched once. It should also destroy the activity mid-wait and assert that nothing fires afterward.